Two problems show up in the chat and messaging client. A server message after login whose declared length doesn't fit in the read buffer never completes, so the connection stalls. Also, when a sent chat or private message is acknowledged, the message stays in the pending-sent list. It should be cleared once confirmed, so it is not handled again or kept waiting for retry.

After login, the reader takes the message length with readShort(1) and rejects anything below zero or above 200 * 1024. It then waits until 3 + msgResp + 2 bytes are in the buffer. That check only ever succeeds if the buffer can hold that many bytes, and nothing here makes sure it can. A declared length bigger than the current buffer therefore waits forever. My fix is to grow the buffer to exactly 3 + msgResp + 2 whenever it is smaller, copying the first bufferPos bytes across. The upper bound check already limits how large it can get. I still need to confirm that every other reader of this.buffer uses the field rather than a cached reference, and that the code filling the buffer respects its current length.

In the acknowledgement path, the code peeks at context.sent.firstElement(). It shows the chat record for type 17 or 19 when retryCount equals rndNo, then returns without ever removing that packet. So the confirmed packet stays at the head of the queue and is probably resent or matched again. Removing element 0 before showChatRecord fixes this. Tests should cover a message longer than the initial buffer being parsed correctly, and the sent queue shrinking by one after a matching ack.